The curated-card check, job 9, sits in the start-up screens test class as its own test. It really belongs with the category screen checks that already open the same view and assert on its tab texts. It should move there so job 9 is covered once, next to related assertions, and the start-screens class covers only jobs 1, 2, 4 and 17.

Right now StartScreensJobTest holds curatedTabListsTheChosenCard. It goes home, taps ll_category, runs 2000 ms, and asserts that the visible texts include 编辑精选, 星海纪元, 剑影江湖 and 云海守望. The class doc lists job 9 among its jobs. StartJobsTest already has a test that reaches the category screen and, after runFor(1500), checks for 策略 and 角色扮演 in the joined texts. That makes it the natural home for the curated card, which shows when the 精选 switch is on. Keeping both would mean two tests launching the same screen and overlapping in what they check.

So I delete the test from StartScreensJobTest and drop 9 from its class comment. In StartJobsTest I add an assertion that visibleTexts contains all four strings, with the joined text as the failure message for easier diagnosis. One thing still needs a look. The other test waits only 1500 ms, less than the 2000 ms the old test used, so I should confirm the curated card has loaded by then.